When a backup fails midway, for example because an account row cannot be written, the backup routine returns its "Failed writing to SD!" error but leaves the output file stream open. The restore path also never closes the file reader it opens. Both paths should release their file handles on every outcome, so that repeated backups or restores do not leak open files.

In the backup method, the FileOutputStream is declared inside the try block and is only closed on the success path, right after flush. A failed account row throws a bare Exception, as do any other write errors, and the catch block returns code 2 with the stream still open. A comment next to the account loop even says the stream is left unclosed on that path. To close it in the catch, I move the declaration above the try and initialise it to null. The catch then closes it if it is non-null. That check covers failures in delete, createNewFile or the FileOutputStream constructor, where no stream exists yet. The close goes in its own try that swallows IOException, because a close failure should not replace the "2" result. That also means the java.io.IOException import is needed. A finally block would work too, but it would close twice on success, so handling it in the catch keeps the success path as it is. The outdated comment loses its clause about the unclosed stream.

On restore, the reader is used in a read loop and then dropped. Closing it right after the loop frees the file before the version check. That close probably sits inside a surrounding try whose catch handles IOException, which I still need to check. A test should force a failing writeAccount and confirm the result is code 2 with the stream closed.